On Android, opening the password-reset link from the email always ends on the "link invalid" screen. The app never reads the token_hash and type from the link. Users who forgot their password have no way to set a new one on Android, so the link needs to work.

Today the Android versions of recoveryTokenHash and recoveryType return null no matter what. The reset password screen checks the token hash first, and when it is null it shows link_invalid_error and moves to the Invalid state. So the reset flow can never succeed on Android. The data it needs is already in the query of the incoming veldelix://auth-callback link as token_hash and type=recovery. What's missing is a place in the platform layer where that link is kept. I'll add a module-level lastDeepLink Uri that MainActivity sets whenever it handles a matching intent, in both onCreate and onNewIntent. I'll also set it before navigating to ResetPassword, so the screen's LaunchedEffect reads the current link.

Both functions then read their parameter from that Uri with getQueryParameter. I'm not parsing intent extras inside the screen because the common code only sees these two functions. A missing link or a missing parameter still gives null. The screen already treats a null type as "recovery", so only a missing token_hash makes the link invalid. Tests can set lastDeepLink directly. They should check that a recovery link reaches the form, and that with no link the invalid message shows.